The one-tap credential failure handler calls `LoginFragment.baseAnalyticsParams()` and `AnalyticsTracker.trackEvent`. Neither matches the current names on the login fragment and the analytics tracker, so the code no longer lines up with those APIs. It needs to use the current names again, and a user cancellation must still be reported as an overlay view event.

Today `invokeSuspend` looks up the base analytics params through `LoginFragment.baseAnalyticsParams()` in two places: once as an unused expression and once spread into `OverlayViewEvent`. When `e` is a `GetCredentialCancellationException`, it reports the event through `AnalyticsTracker.trackEvent`. The surrounding login code is being reworked: for example, `showErrorAlert` goes away from `LoginBaseFragment`, and the risk-based enter-code screen changes how it calls the page tracker. The accessor is now `getBaseAnalyticsParams()` and the tracker method is `track`, so I need to rename the calls and change nothing else.

Only the names change. The rest stays as it is: the cancellation check, the event's context, page, "oneTapSignin" name and account id, and the `trackFragmentEvent(fragment, "cancel", …)` call. Every other failure is still only logged, as the comment says. The unused leading expressions remain. Both places that read the params must be renamed, not just one. A test should check that a cancellation emits exactly one overlay event carrying the base params, and that other exceptions emit none.